The news screen no longer builds against the shared base screen and loading/error helper that the other report screens now use. It should show its "news" title in the host app bar and handle loading, errors with retry, and the list the same way those screens do.

Right now NewsFragment builds its StateRenderer with the rootView FrameLayout passed both positionally and again as a named rootView argument. It also passes onRetryFailedState, which does not match the constructor (rootView, contentView, retry, render). It also overrides getTitleRes() as a function, but ContainedFragment now declares an abstract titleRes property. Both are compile errors against the shared classes. The other fragments are moving to the same names, so the news screen has to follow.

The news layout probably has no separate content container, so I keep the positional rootView and pass the same FrameLayout as contentView. I wire retry to viewModel::fetchNews and leave render submitting to newsAdapter. This matters in the loading case: StateRenderer only hides contentView when it is a different view from rootView. Here they are the same, so the root stays visible and the progress bar it adds stays visible too. For the title, a plain val of R.string.news is enough because the value is constant, so I don't need a getter like some of the other fragments use.

A test should check three things. First, titleRes is R.string.news. Second, in the Loading state the root stays visible and the progress bar shows. Third, the Error snackbar's retry action calls fetchNews.